Several static fields in ObjectManager have names that do not describe what they hold, and that makes the collision and rope code hard to follow. coinCount and platformWidth are really the push block's height and width. powerupTimerA and powerupTimerB are a shot's height and width. hazardWidth and hazardHeight size the level-end goal. bonus is the time left on the clock, pendingIndex is the last released rope mover, and launchSpeed is the distance down the rope. The fields, the loader method and the comments should all say what the values mean, and behaviour should not change at all.

Right now ObjectManager reads its collision sizes in a method called loadPowerupTimers, which runs after powerupSprites is loaded. Frame 10's height goes into coinCount and its width into platformWidth. Frame 16's width and height go into powerupTimerB and powerupTimerA. Frame 23's width goes into hazardWidth, and its height plus 5 goes into hazardHeight. None of these are timers or coin counts. Case 7 of the object update uses coinCount and platformWidth as the pushable block's box. The shot code and the projectile overlap check use powerupTimerB and powerupTimerA as the shot's width and height. The goal case, the one that sets physicsState 6 and finishes the level, uses hazardWidth and hazardHeight. The comments even have to explain "coinCount as height, platformWidth as width", which shows how badly the names fit.

The rope code has the same problem. launchSpeed holds a 16.16 distance down the rope. It is computed from playerYFixed over cos of the angle, it is compared against (rec[5] - rec[3]) * 16, and holding down adds to it. pendingIndex holds the parameter offset of the mover the player just let go of, so tryActivateMover can refuse an immediate re-grab unless gameState is 1. In updateTimer, bonus is levelDuration minus elapsed gameTime plus timeBonus, which is simply the time left.

I will rename rather than restructure, because the values and every expression that uses them are correct. The new names are blockHeight and blockWidth, shotWidth and shotHeight, goalWidth and goalHeight, timeLeft, releasedIndex and ropeDistance. The method becomes loadCollisionSizes. I considered merging each width and height into a small holder object, but that would touch every arithmetic expression in the block-push and goal checks. Those expressions have subtle shifts such as (blockWidth >> 1) and blockHeight >> 1, and keeping them as plain renames keeps the risk near zero. playerOffsetY is already sensibly named and stays as it is.

Comments have to follow the new names. That covers the Javadoc on the loader, the case 7 comment (which no longer needs to explain the mapping), the "25 + shotWidth px" comment on the reach of right-facing shots, and the isOutsideTile example "right end 10 with blockWidth 32 allows x up to 144 px". It also covers the tryActivateMover Javadoc, the updateMover comments, and the updateTimer comments about grace below -3072. The draw code for the shot sprite that adds shotHeight << 1 or shotHeight / 2 changes only by name.

Other files refer to these public statics, so they have to change with this one. AppState resets ObjectManager.pendingIndex to -1 during level setup, and that becomes releasedIndex. SpriteSheetTest asserts the six collision sizes against powerups.frameWidth and frameHeight. I should probably search the rest of the project for bonus, launchSpeed and the old size names in case HUD or physics code reads them. The compiler will catch any that are missed, since the old names disappear.

For testing, SpriteSheetTest should keep pinning the exact frame mapping under the new names. That means frame 10's height to blockHeight and width to blockWidth, frame 16's width and height to shotWidth and shotHeight, frame 23's width to goalWidth and its height plus 5 to goalHeight. It should also keep the positivity check on goalWidth and blockHeight. A swapped width and height would slip past a compile but not past those assertions, and that is the main way a rename like this could go wrong.